The update-check task compares `productType` against the bare numbers 1 and 98 to tell an agent update from a JRE update. The same literals also appear in the command handler, the hotfix request and the system JSON servlet. They should refer to one named definition so the meaning is clear and the places stay consistent.

Right now `UpdateCheck` calls `checkForUpdatePackage` and then branches on `uResponse.productType`. A value of 1, together with `updateAvailable` and `updateUseable`, fetches the agent update. A value of 98 with only `updateAvailable` fetches the JRE update. Nothing in the code says what 1 or 98 mean. `CommandHandler`, `Hotfix` and `SystemJSON` repeat the same numbers, so if one place drifts the others break quietly.

I'll reference the values through an `UpdateProductTypes` enum in `components.core.update`, using `agentUpdate` and `jreUpdate` with `getValue()`. The enum needs to exist with those values, and I'm choosing an enum over loose int constants because it groups the product types together. The conditions themselves stay as they are, including the JRE branch not checking `updateUseable`. A test should pin `agentUpdate.getValue()` to 1 and `jreUpdate.getValue()` to 98, so the wire values can't change by accident.